Across the activities, helpers named initAspectPoints do unrelated jobs: reading intent extras, finding views, building view models, loading data or setting up the player. The name says nothing about what each one does, so readers misread them. Each one should have a name that describes its actual work.

In BigPictureActivity, onCreate calls initAspectPoints before collectPicUrls and setupViewPager. As the existing comment says, that helper fills picUrls, currentUrl and the bean fields from the intent. It also sets the title colours. Since its real job is reading the intent, I am renaming it to readExtras. I considered splitting the title styling into its own method, but that would move behaviour around, and this is only a naming cleanup. It is private, so the call in onCreate is the only caller to update, and the call order stays the same.

The same name is repeated across many classes, so each one gets a name that fits. SinglePicActivity also becomes readExtras. Helpers that look up views become findViews. The protected view-model factories become newViewModel. FavouriteActivity's public method, which FavouriteListFragment calls, needs a new name there and at that call site. Nothing behaves differently, so the only check needed is that the project compiles and the picture screen still opens at the right image.